When the user picks a travel tool and the rewarded ad loads but then fails to show, the waiting dialog can hang and the tool never opens. A failed show should open the tool without the ad, just as a failed load already does.

Today `ObservableSource` only implements `LoadResultListener`. Its `onLoadFailed` calls `openTool()`, which dismisses the waiting dialog and starts the screen's `pendingIntent`. Nothing handles a rewarded ad that loads but cannot be displayed. In that case the user probably sits on the waiting dialog with the tool never opening.

I'll make the same class also implement `ShowResultListener` and route `onShowFailed` to `openTool()`. This object already carries the activity, `toolKey`, `kind` and the open logic. A second listener would only duplicate that state.

The call site in `TypedHolder.showDialog` now goes through `AdCounter.showRewardedAd` with this object. I still need to confirm that the rewarded show path actually calls `onShowFailed` on this listener.

A show failure only happens after a successful load, so `openTool()` should not run twice for one pick. I still want to check that a late callback after the activity finishes is harmless.

A test should simulate a show failure and assert three things:
- the waiting dialog goes away;
- the chosen tool opens;
- it opens exactly once.